The alarm notification code in AlarmReceiver copies the incoming message into a local variable that exists only to be passed to the builder twice. The copy adds nothing and clutters the method. The notification's ticker and body should use the message directly, and what users see must not change.

In onReceive-style setup, the code reads `message`, then declares `notificationContextText = message` right after `mainActivityContextTitle`. Nothing else touches that local. Its only uses are `setTicker` and `setContentText` on the builder chain. So it is a pure alias with a misleading name, since it suggests some context-derived text when it is just the message. I'm dropping the local and passing `message` straight to both calls. I'm not folding `mainActivityContextTitle` in as well, because that one does real work by resolving a string resource, and its name documents that.

The edge cases behave exactly as before. If `message` is null or empty, the builder gets the same value it did before, so ticker and content text match the current output. The cancel-preference logic, channel setup and the rest of the builder chain, with vibrate, sound and lights, are untouched. There is no test to write beyond checking that the build passes and that a fired alarm still shows the message as both ticker and body.